Across the activities, the field holding each screen's loading dialog carries a meaningless numeric suffix: loadingDialog26 in the input screen, loadingDialog50 in reset password, loadingDialog4 in bind mobile, and so on. The numbers say nothing and make the same concept look different in every class. That hurts reading, searching and copying patterns between screens. The DialogHelper field should have one consistent, descriptive name in each activity, with no change in behaviour.

In C3_InputActivity the DialogHelper field is named loadingDialog26. It is created in the setup code with new DialogHelper(this). It is shown with operation_loading_text before the remark update. It is dismissed quietly when the privilege check fails and again in OnResponseResults. The number in the name carries no meaning I can find. Sibling activities follow the same pattern with different numbers: loadingDialog50, loadingDialog4, loadingDialog72, loadingDialog3, loadingDialog2 and loadingDialog48. A reader has to learn a new name per class for the same role.

The fix is a pure rename to loadingDialog in every activity. It is a private field here, so every reference sits in this class: the declaration, the construction, the show call and both dismissQuietly calls. In A24_VerifyMobileActivity the field is protected, so subclasses could reference loadingDialog2. That needs a check before I rename it there. A shared base-class field would also be possible, but it would change construction order and lifetime across screens. The smaller, behaviour-neutral step is to rename in place.

I also need to check that no activity already has another member called loadingDialog that the rename would shadow or clash with. Nothing else should change. The remark is still set before updateRemark, and the dialog is still dismissed on every result, with finish only on a true result. The compiler is the main check here. A quick manual pass that the loading dialog still appears and closes on each affected screen is enough.